The Scpich MO proxy, along with sibling MO implementations, writes its traces with bare numeric trace-group levels such as 1 and 2. A reader cannot tell which category a trace belongs to without knowing the convention. The numbers are also easy to get wrong or to let drift from how other MOs group the same kind of event. Each trace should say by name what it belongs to: creation or deletion, or attribute get/set handling. Trace output should stay the same as it is today.

Right now ScpichMoImpl calls MessageLog.trace with literal group numbers. The constructor's "MO is created" trace and both delete() traces use 1: the refusal when isReserved is true, before UndeletableMoException is thrown, and "Mo is deleted" after super.delete. The attribute lookup that throws NoSuchAttributeException for anything other than operationalState or availabilityStatus uses 2. The same numbers recur across other MOs: 1 for create, delete, recover and restore, 2 for get/set problems, 3 for PMS and 6 for events. So they already act as named categories, just without the names.

I plan to import BoamTraceGroupDef from the common package and replace 1 with CREATE_DELETE and 2 with GET_SET_ACTION. The same replacement goes into the other MO implementations, for example AntennaBranch, PowerSupplySystem and NodeBFunction, where PMS and EVENTS take the place of 3 and 6. I am not inventing new groupings per file. The idea is a single shared vocabulary so that every MO tags the same kind of event the same way. One thing I still need to check is that each constant's value matches the literal it replaces. If any differs, trace filtering that depends on group numbers changes without anyone noticing.

Nothing else in this file moves. The message texts, the reserved-MO check and the ordering around super.delete stay as they are. A test should check that the constants map to 1, 2, 3 and 6. It could also check that creating, deleting or reading an unknown attribute on a Scpich MO still traces under the expected groups.